The log list adapter no longer builds against the current project. It reaches into the row binding through fields that `ImageContainerBinding` does not seem to expose. It calls a colour helper by a name that is unclear, and it imports the null-check helper from a package the sibling adapters no longer use. The log screen needs to compile again and behave as before: rows alternate between the dim card colour and white, and tapping a row fires the listener.

Today `onBindViewHolder` checks `position % 2 == 1`. Odd rows get `R.color.dimCardBgColor` on the row's `LinearLayout` and even rows get `R.color.white`. It then attaches a `LogItemClickListener` to the binding's root view, and `LogViewHolder` passes that same root to `super`. All of this goes through `binding.llRoot`, `binding.c` and `ContextCompat.b`, names that probably no longer resolve against `ImageContainerBinding` and the support library. The sibling adapters (`TodoAdapter`, `LeaveDetailAdapter`, `ComplaintAdapter`) are being moved to `getRoot()` and `ContextCompat.getColor`, and `TodoAdapter` to a container field. So I should align this adapter with them rather than add alias fields to the binding. Aliases would let the odd names spread further.

The layout is probably exposed as `container`, so both colour branches should read that. The root should come from `getRoot()` in the click wiring and in the view holder constructor. `LeaveDetailAdapter` and `ComplaintAdapter` import `Intrinsics` from `l1.p.c`, so I switch this file to the same import. I keep the `e` and `d` call shapes and their message strings unchanged. The modulo condition and the colour resources stay as they are.

Everything else using `ImageContainerBinding` still needs a look. A test should check three things:
- odd positions get the dim colour and even positions get white;
- a click on the item root invokes the listener;
- `itemView` is the binding root.